In the message list, notice timestamps are wrong whenever a notice comes from a different month. A notice sent on the same day of the month a month ago is labelled as "today", because only the day-of-month numbers are compared. A notice from the last day of the previous month, viewed early in this month, is not counted as a different day. Relative labels and day separators should reflect real calendar days in the user's local time zone, across month and year boundaries.

Right now formatRelativeTime and isDifferentDay both format "now" and the given millis with a SimpleDateFormat("dd"), parse the two strings as integers and subtract them. formatRelativeTime switches on that gap, with case 0 meaning today. isDifferentDay returns true when the gap is greater than zero. So month and year are simply ignored. The 15th of last month gives a gap of 0, which means "today". The 31st of last month, seen on the 2nd, gives a negative gap, so isDifferentDay says false. Both answers are wrong for spans like these that cross a month.

Rather than adding month and year fields to the comparison, or juggling two Calendar objects, I want a single day index. I'll add a small private helper that shifts the millis by TimeZone.getDefault().getOffset(millis) and converts to whole days since the epoch with TimeUnit. The difference between two such indices is a true count of calendar days in local time, and it is continuous across month and year ends. Using getOffset(millis) for each instant applies that instant's offset, so daylight saving should not throw off the midnight boundary. Both methods then subtract the two indices. formatRelativeTime casts the difference to int for its existing switch, and isDifferentDay keeps its "> 0" test. The other cases in the switch stay as they are, and the SimpleDateFormat/Date imports may still be used elsewhere in the class.

The test should cover the two failures directly. A timestamp one month back on the same day-of-month must not produce a string starting with the "today" resource. A timestamp on the last day of the previous month must make isDifferentDay return true. Both are built with Calendar relative to now, so the test holds whatever date it runs on.